The page-change listeners in the complaint screen take parameters named arg0, arg1 and arg2. That hides what each value means and makes the page-index checks hard to read. Give the parameters names that say what they hold, with no change in behaviour.

ReplyPageChangeListener implements ViewPager.OnPageChangeListener, and its callbacks take arg0, arg1 and arg2. Only onPageSelected does any work. When the selected index equals 1, the history page, it checks isSessionActive on the host LanveriaKefuComlainActivity. If that is true, it calls fragment.loadHistory(true) and then clears the flag with setSessionActive(false). A reader has to already know the ViewPager contract to see that arg0 is a page position. So I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the interface passes.

This is a rename only. The types, the order and the `== 1` comparison all stay the same, so there is nothing new to test. A quick check that selecting page 1 still reloads history, and only when the session flag is set, is enough. FormPageChangeListener gets the same rename so the two listeners read alike. Its `position == 0` form check keeps its logic.